The language header sent with network requests comes from the general app settings. That value can disagree with the language the user actually selects in the app. Requests should carry the user's chosen language, so that server responses match the language shown in the UI.

In the fallback branch of `ServiceDefinitions`, the DI factory builds `LanguageHeaderInterceptor` by passing `get<AppSettings>()`. That means the interceptor reads the language from the broad settings object. The app probably has a dedicated `LanguageSelector` in `app.locale.language` that holds the current language choice. I want the interceptor to depend on that narrower source, not on the whole settings object. That keeps the header tied to the one component responsible for language selection.

I could keep `AppSettings` and have it delegate to the selector. Injecting `LanguageSelector` directly is simpler and removes a dependency the interceptor probably does not otherwise need. The `LanguageHeaderInterceptor` constructor and its internal lookup have to change to accept `LanguageSelector`. `LanguageSelector` must be registered in the DI graph. I should also check whether `AppSettings` is still imported or used elsewhere in this file. A test should pin down that a request passing through the interceptor carries the selector's current language, and that the header updates after the selection changes.